On the give-result screen, the image view that shows the transfer state (in progress or succeeded) is exposed on its binding as `qrCodeImage`, even though it never shows a QR code. The friend-notification binding uses generic names for its QR image and its status stamp. The binding field names should say what each view shows, so the two screens read consistently and are not misread when edited.

In GiveResultBinding, the last constructor argument is an ImageView that gets stored as `qrCodeImage`. The only use I see is in GiveResultDataHandler, which sets `icon_zhuanzengzhong_qksc` when `getOrderStatus() == 1` and `img_chenggong_qksc` when it is 2. So it is a status indicator, not a QR code. In NotificationFriendBinding, `iconImage` is the view that AppUtils.loadQrImage fills with the shared URL, and `closeImage` is the one NotificationGiveResultCallback stamps with the "转赠中" or "转赠成功" images. The names have drifted from their roles. That is risky, because `qrCodeImage` means one thing on one screen and would mean another on the next.

I'll rename the give-result field and its constructor parameter to `statusImage`. The parameter keeps its position, since the generated subclass passes these views in a fixed order. In the notification binding I'll rename `iconImage` to `qrCodeImage` and `closeImage` to `statusImage`, again keeping the order. Every reader has to move too: the handler, the callback, NotificationFrientActivity.initView, and the comment in getLayoutId. The layout XML ids and the generated Impl classes probably need the same names, or binding generation will disagree. I still need to check those. I'm not changing any behaviour. The check is that the app compiles and that each screen still shows the same images for order status 1 and 2.